Building a FormChangeRecordDif, or one of its nested DifSubTable or DifSubObject records, through the builder leaves the field list, sub-table map and object lists null. Only the no-argument constructor gives them their empty defaults. Callers that add to these collections then fail. Both ways of creating these records should start with empty collections.

FormChangeRecordDif and its nested DifSubTable and DifSubObject give their collections inline initializers: fieldList and objectList start as new ArrayList, and subTableMap as new HashMap. The builder probably ignores those initializers. Lombok's generated builder passes every field it has not been given, which is null for these, into the all-args constructor. So fieldList, subTableMap, objectList and the nested fieldList come out null from builder().build(), even though new FormChangeRecordDif() gives empty ones. Code that builds a diff and then appends fields or sub-objects would throw. Lombok likely already warns about this at compile time.

The fix is to mark each initialized collection with @Builder.Default. That keeps the initializer as the builder's default and leaves the fields and the public shape unchanged. I would rather do that than null-guard every caller or hand-write builders. I should still check that the Lombok version applies the initializer in the no-argument constructor too once @Builder.Default is present. A test should pin down that builder().build() on each of the three classes yields empty, non-null collections. It should also check that the no-argument constructor still does the same.